The setup screen's licence-result handler can't be read or maintained. It refers to its interface, its callback methods and the dialog classes it builds only by single-letter names: `k`, `a`/`b`/`c`, `u`, `v`. Those names don't match the licensing or support libraries the project builds against, so nobody can tell which callback is which or what each builder call sets. I want this class written against the libraries' real public names, with unchanged behaviour for users: the same outcomes, dialogs and buttons. It should compile cleanly and be reviewable alongside the rest of the setup screen.

Right now `SetupLicenseCallback` implements something called `k`. It overrides three one-argument methods named `a`, `b` and `c`, and it builds its error dialog through a `v` builder that yields a `u` dialog. The builder calls are `a(...)`, `b(...)` and `a(false)`, and the same letters mean different things depending on the argument types. Nothing says which callback is the "allowed" path, which is the "not allowed" path, and which is the error path, except the bodies themselves. `openHomeActivity`, `showLicenseDialog` and the retry/quit dialog give it away. The cause is simply that the class is written against names that aren't the libraries' published API. That makes the class unclear, and probably won't link against the real jars.

The fix is to use the real types: `LicenseCheckerCallback` with `allow`, `dontAllow` and `applicationError`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The mapping follows from behaviour. `a` opens home, `b` shows the licence dialog, and `c` shows the error dialog. In the builder, the two-argument `a` with a listener is the retry button and `b` is quit. The single-string `a` and `b` are title and message. `a(false)` is non-cancelable, and `b()` with no argument creates the dialog. I keep every body as it is: the `isFinishing()` guards, the `i == 291` argument to `showLicenseDialog`, the retry and quit listeners, and the dismiss listener that follows.

`SetupActivity` has to offer `runLicenseCheck`, `openHomeActivity` and `showLicenseDialog` as package-visible methods, because this callback calls all three. It should create the callback with itself as the argument. Other classes in this package, such as `GpuImageFiltersActivity`, use the same letter-named support types and need the same treatment. Otherwise the project still mixes both naming schemes. The build's dependencies probably need a look so that the licensing library and `android.support.v7.app.AlertDialog` resolve.

A test should pin down the mapping, since that is where a mistake would hide. `allow` should open home. `dontAllow` should pass `true` to `showLicenseDialog` only for 291 and `false` otherwise. `applicationError` should show a dialog that can't be cancelled, whose title includes the code, whose positive button re-runs the check and whose negative button finishes. Each callback should do nothing while the activity is finishing.